In the social blob view's draw code, the flag that records whether either blob is still dirty has a name saying it is read after drawing. It is actually read before the blobs draw. The name should match when the value is taken, so the settling and invalidate logic is not misread. Behaviour stays the same.

Right now the code reads `smallBlob.isDirty || largeBlob.isDirty` into `blobsDirtyAfterDraw`, and only after that calls `draw` on each blob. The flag then drives two decisions. The first starts `slowdownTime` when the blobs were dirty or drawing had just begun, are no longer dirty, and no event is active. The second decides whether to call `invalidate()` for another frame. The value is probably meant to reflect the blobs' state after their per-frame update earlier in this method, but the name says "after draw". That suggests the order of these calls matters in a way it may not, and it confuses anyone tracing why frames stop.

I could move the read below the two `draw` calls so the name becomes true. But if `draw` touches the dirty state at all, that would change when the slowdown starts and when frames stop, and I would need to check `draw` first. Renaming to `blobsDirtyAfterUpdate` gives the value the right meaning without changing order or logic. All three uses are in this block, so nothing else needs to change. No new test is needed for a rename, but existing tests of the slowdown and invalidation behaviour should still pass unchanged.